The global chat message type is being renamed to GlobalChatEntry across the project. This code still casts to the old GlobalChatMessage name when it filters out special messages and maps the rest. It needs to use the new name so it compiles and keeps behaving the same.

In the suspend worker, the code takes an iterable of global chat items. It keeps only those whose special flag is false, collecting them in arrayList4. It then maps each remaining item, reading its user and messageId. Both steps cast to GlobalChatMessage. Once the type is renamed to GlobalChatEntry, these casts no longer resolve.

The smallest fix is to swap the cast targets in both places and leave the logic alone. That means the same special filter, the same sizing of arrayList5 through CollectionUtils.sizeOrDefault, and the same field reads. I keep the local variable name globalChatMessage so the rest of the loop body stays readable without churn. The fields special, user and messageId have to exist under those names on the renamed type; I still need to confirm that. Other places that reference the old name probably need the same update. A test should check that special entries are still dropped and that non-special ones map with the right user and message id.